The pray screen's image capture hands its bitmap back through holder types from the shared core library, `ValueHolder` and `PendingResult`. Capture should instead hand back its bitmap through standard Kotlin and coroutine types. That way the pray screen's save and share export depends less on that core code.

Today ViewCaptureCoroutine draws the export layout onto the canvas, restores the hidden views, completes the shared holder's value with the bitmap and cancels screenjob. The holder is a ValueHolder wrapping a PendingResult<Bitmap?>, both from lib.page.core. ScrollCaptureCoroutine hands back its bitmap the same way, so whoever waits on the result is tied to those two core types. I want a mutable box around a completable result without those types. Ref.ObjectRef<CompletableDeferred<Bitmap?>> fits, since a lambda would capture it the same way, and complete(bitmap) keeps the same meaning. The only call-site change is reading element instead of value.

Both capture classes need the same type change together, along with wherever the holder is created and awaited, probably in QuranPrayEtcFragment. That still needs a look. In the scroll path, completing with null first means a later complete is ignored, and CompletableDeferred behaves that way too. A test should pin that the deferred resolves to the drawn bitmap and that screenjob is cancelled afterwards.